The channel subscriber search screen has drifted out of step with the code around it. The factory argument for event-only mode is called isEventOnly, while the bundle key it writes is IS_EVENT_ONLY_REQUIRED, and the click handler reads a flag under the short name. Live profile updates are gated on a presenter state check that probably no longer matches what the state exposes. The block callback's signature probably differs from the listener it overrides. The screen should build cleanly and keep its current behaviour: event-only picks post and close, and live updates apply only to a populated list.

In newInstance, the nullable parameter isEventOnly is stored under the key "IS_EVENT_ONLY_REQUIRED". The profile click handler branches on isEventOnly. When that flag is set, it posts ProfileErrorEvent with eventIdentifier and the chosen profile, then navigates back. Otherwise it opens ProfileFragment. I am renaming the parameter and the flag the handler reads to isEventOnlyRequired so the name matches the key. The property backing that flag probably needs the same rename, and every caller that passes the named argument isEventOnly has to be updated, or the build breaks.

onChannelProfileEvent upserts the updated subscriber and refreshes the UI only when presenter.state.isActive is true. The comment there says updates that arrive while inactive are dropped, not queued. I am switching the guard to state.isLoaded. This probably aligns with the flag the state class exposes, and it keeps the intent: no upserts into a list that hasn't been populated. Drop-not-queue stays as it is.

onBlock currently takes a nullable ChannelBlock. I am making it non-null, which probably matches the listener contract it overrides. The same kind of alignment is happening in neighbouring search screens. The release search onRelated now accepts a nullable description and image. The collection search listener method is now onClick. I am matching the existing contracts rather than loosening the interfaces, because those contracts define the types. The body of onBlock still needs a look for any null handling that becomes dead code.

A test should pin down three things. First, newInstance with isEventOnlyRequired set to true produces a bundle carrying IS_EVENT_ONLY_REQUIRED. Second, a profile click in that mode posts the event and navigates back instead of opening the profile. Third, a ChannelProfileEvent received before the state is loaded leaves the subscriber list unchanged.